In the answer-details test, the praise-click step keeps the first row's view in a local variable just to click its praise button once. That extra name adds noise to a short test. The click should be a single inline expression, with the test's checks unchanged.

The test sets up a question, logs in, and opens QuestionAnswerDetailsActivity. It then stores holder(a, 0).itemView in a local named bar and calls findViewById(R.id.ll_praise).performClick() on it. Nothing afterwards uses bar. The later waitFor checks and the assertion on ll_step all call holder(a, 0) again rather than reusing the stored view. So the local is used once and does not match how the rest of the method reaches the row.

I'll fold it into one chained call on holder(a, 0).itemView. That fits the style of the checks that follow, and looking the holder up fresh each time avoids holding a view the adapter might rebind. The behaviour is the same: the same ll_praise view gets clicked. The test should still show "已赞同", reach "赞同 1" in text_praise_num, and see ll_step as GONE. View stays imported because the GONE assertion still uses it.